In the municipality letter request dialog's view model, the two callbacks that mirror the recipient and copy-recipient search validity into error labels take lambda parameters named o1 and o2. These names say nothing. The parameters should read as the old and new values so the callbacks are easier to follow.

Both callbacks registered through addViewModelCallback, one on recipientSearchViewModel and one on recipientCopySearchViewModel, take two parameters named o1 and o2. Neither body uses them. Each body reads isValid() and getErrorText() straight from the search view model and writes the result into recipientErrorViewModel or recipientCopyErrorViewModel. The parameters are probably the previous and current values of the callback. Calling them oldValue and newValue makes that clear to a reader without changing any behavior. I could switch the bodies over to use those parameters, but that would alter logic. For now I only rename.

The bodies stay the same. That includes the asymmetry where the copy callback calls getErrorText().toString() without the null check the recipient callback has, so a null error text on an invalid copy recipient would still throw. No other code changes. The rename compiles to the same behavior, so I don't need a new test. Existing tests of the error labels should keep passing.